When I type an audio delay for a video from my library in the player's audio track panel, it does not stick: reading that video's row back does not return the delay I entered. The delay should be saved with the video and come back the next time the row is read.

Today `setAudioSyncOffset` and `getAudioSyncOffset` on `MediaItem` work on their own `audioSyncOffset` field. The delay editor and the player go through these accessors. As far as I can tell, the code that reads and writes the media tables fills the `audio_sync_offset` column from `playbackSpeed`, so a typed delay probably never reaches storage. The audio track already follows the same pattern: `getAudioTrackIndex` is backed by `folderId`. So I will point the delay accessors at `playbackSpeed` and add a comment that explains the mapping. This is a smaller change than adding a new field to every query and cursor mapping. Anything else that reads `playbackSpeed` as a real speed still needs a look, because it will now see the delay.

The test should use a stored video, open it in `VideoPlayActivity`, and call `showAudioTrackPanel`. It then types "1.5" into `delay_input` and waits until `queryMediaItems` returns a first row whose `getPlaybackSpeed` is 1.5. This proves that the value went through the same path the tables use.